The write-review screen has no single place where its bound view hierarchy is held. The fragment's collaborators cannot reach the screen's views in a typed way. The fragment should expose its bound views once they exist, and clear them when they no longer exist.

WriteReviewFragment already keeps its list adapter as a nullable `adapter` property, documented as set "once the page's list is set up". It also holds an `interaction` object built from `this`, which runs the alert buttons. What it lacks is a handle on the layout's generated view-binding class, WriteReviewBinding. Any helper that needs a view probably has to find it by id or reach into the fragment's root view. I will add a nullable `binding` property next to `adapter`, following the same pattern and using the same kind of doc comment.

The property is nullable because a fragment's views live for less time than the fragment itself. Other files will need to inflate the binding in onCreateView and set this property there. They should null it in onDestroyView so the old view tree is not kept alive. Callers must handle null.

A test should check two things: that `binding` is non-null after the view is created, and that it is null again after the view is destroyed.